The BLE operation classes (the BleOpV1 and BleOpV2 variants) report write results and sync Wi-Fi details through a second, parallel set of helpers: `getProType2()` on events, and `syncWifiVersion2` and `updateWifiMac2` on the base operation. Each device variant therefore talks to `opResult` and the server through a slightly different path than the rest of the code. We want every variant to use the one standard protocol-type accessor and the standard Wi-Fi version and MAC sync calls. Then there is one path to reason about, and the duplicate helpers can be retired.

Right now every write handler in these classes ends with `opResult.bleWrite(event.getProType2(), ...)`. That covers brightness, mode, DIY apply failures, timer, sleep, wakeup, gradual, bulb settings and camera replies. Some handlers first copy the value into a local `byte type2`. The Wi-Fi version handlers call `syncWifiVersion2` once a version field first gets filled in. The MAC handler calls `updateWifiMac2` only when `bleIotInfo.wifiMac` was empty before. The gating logic is fine. The issue is only which helper receives the data.

The fix is to point every one of these call sites at `getProType()`, `syncWifiVersion` and `updateWifiMac`. The conditions around them stay exactly as they are: the `write`/`isWrite` checks, the `needWrite`/`needUpdate`/`sync` flags, and the failure branches that clear controllers and report `false`. I'm not adding an adapter, and I'm not keeping the `2` names as aliases. The aim is a single path, so every caller has to move, across the V1 and V2 classes and any other files that use these helpers. The local `type2` variables can keep their names. Renaming them adds nothing.

The part I need to check before I trust this is that the standard helpers really match the `2` ones. `getProType()` has to return the same byte that `opResult` keys on. Otherwise write results will be matched to the wrong pending command, and retries or timeouts could misfire. The Wi-Fi version calls also need a look. One class passes `(ext.hardVersion, wifiSoftVersion)` and another passes `(ext.wifiSoftVersion, hardVersion)`. I have to confirm `syncWifiVersion` declares its parameters in the order each caller expects, so that hard and soft versions aren't swapped on the server. Once nothing references the `2` variants, they can probably be deleted from the event and base classes.

Tests should check that a write reply of each kind makes `opResult.bleWrite` receive the same protocol-type byte as before, on both success and failure, including the DIY failure paths. Read replies should still not report a write. For Wi-Fi, a test should check that syncing happens only on the transition from an empty version or MAC to a filled one, with the values in the right argument positions.